The touch listeners in SelectorUtils declare their onTouch parameters as arg0 and arg1. These names say nothing about what the values are. The range check that decides whether the finger is still over the view repeats arg1 four times, which makes it hard to read and easy to misread. I'd like all three listeners (image, text color and background color) to use clear, conventional parameter names so the touch logic reads plainly. Behaviour must stay exactly as it is: same press and release handling, same enlarged hit area.

Each of the three anonymous OnTouchListener implementations in SelectorUtils overrides onTouch(View arg0, MotionEvent arg1). On ACTION_DOWN it records the layout's width and height, then falls through into ACTION_MOVE. There it tests whether arg1.getX() and arg1.getY() lie inside the layout's bounds, expanded on every side by the ENLARGE factor. If they do and last_action_move is false, it applies the pressed drawable or color and sets the flag. Only the naming is the problem. The condition is a long chain of four comparisons, and "arg1" gives no hint that it is the touch event.

I'm renaming the parameters to v and event. That matches how Android's own OnTouchListener documentation and most codebases write it. I considered pulling the range check into a shared helper, since the expression is identical in all three listeners. That would change structure rather than just clarify it, so I'm keeping this step to a pure rename. A helper can come separately. Inside the condition, every reference to arg1 becomes event. The comparisons themselves stay exactly as they are: width * (1 + ENLARGE) > event.getX(), height * (1 + ENLARGE) > event.getY(), event.getX() > width * (-ENLARGE), and event.getY() > height * (-ENLARGE). The fall-through from ACTION_DOWN into ACTION_MOVE is intentional and must stay, so I won't add a break.

The first parameter is never read in the parts I'm touching, so renaming it to v carries little risk. I still need to check the rest of each listener body, the ACTION_UP and cancel branches and the return statements, for any remaining arg0 or arg1 references, because a missed one would fail to compile. I also need to make sure the new names don't shadow a field or an outer variable called v or event in the enclosing methods. The captured variables are named layout_view, image_view, text_view and layoutView, so no conflict is visible here, but the other branches still need a look.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should dispatch ACTION_DOWN inside the bounds, then ACTION_MOVE just outside the enlarged area, then ACTION_UP. It should assert that the pressed state is applied first and then cleared, which pins the ENLARGE boundary down.